The ticket OTP error presenter is hard to read. Its two buttons are held in variables named button and button2, and visibility is set with the bare numbers 0 and 8, so a comment has to explain them. This is part of a wider readability cleanup across the ticket presenters. The screen should behave exactly as it does now, but the code should say what it means.

The constructor of TicketOtpErrorPresenter sets the info text, clears info2Textview, and wires up the close and my-bets buttons. It holds them in locals called button and button2, which hides which is which unless I read the binding field. At the end of showInfo2, the view is made visible or hidden with setVisibility(visible ? 0 : 8). A comment beside it says that 0 is View.VISIBLE and 8 is View.GONE. I want to rename the locals to closeButton and myBetsButton to match the binding fields. I also want to use the View.VISIBLE and View.GONE constants, which makes that part of the comment redundant. I'll keep the part that explains why GONE is chosen, so a null info2 collapses the line instead of leaving space. This is a cleaner fix than keeping the numbers and the comment, because the constants can't drift away from what the comment says.

Behaviour must not change. The constants have the same values the comment gives. Both click listeners still call onCloseClick and onMyBetsClick with actionCallbacks. The same cleanup applies to TicketDetailPresenter, TicketErrorPresenter and the other views changed alongside this one, so the naming stays consistent. A test should check two things: a null info2 leaves the view GONE, and each button's listener goes to its own callback.